The change-password screen of the bridge configurator still imports its view binding from the old `com.lornelix.core.databinding` package under the `Fragment…` name. Other fragments use the renamed bindings in `app.ui.binding`. This screen should be moved over too, so the codebase stays consistent and keeps building once the old bindings are gone.

ChangePasswordBridgeConfiguratorFragment extends BindingFragment with `FragmentChangePasswordBridgeConfiguratorBinding`, imported from `com.lornelix.core.databinding`. It passes that class's `inflate` reference to the base constructor. The other fragments are moving to new names under `app.ui.binding`. Examples are WifiBridgeConfiguratorFragment, InformationFragment and NotesFragment. Keeping this one on the old package would leave it depending on a class that probably no longer exists after the move.

The new name is `ChangePasswordBridgeBinding`. It drops both the `Fragment` prefix and the `Configurator` word. The Wifi sibling, by contrast, keeps `Configurator`. So I take the name from whatever the binding class is actually called and do not derive it by rule. Only the import, the type argument and the `inflate` reference change. The body still reads views through the binding, so it needs a look to confirm the view IDs match under the new class. The host-cast comment, the BridgeManager field and the toolbar listener stay as they are. A compile of the module, plus opening the screen to check that it inflates and shows the password fields, is enough to confirm this.